The report action in the book edit screen no longer matches the activity it works with. It reads the chosen book through `myBook`, but the activity now keeps the user's chosen book in `selectedBook`. It also hides the toolbar menu through `toolbarMain.menuLayout`. As a result the report listener is out of step with the activity. Tapping "report" should use the book the user actually selected. It should still hide the toolbar menu, then open either the write screen or the detail screen under the same rules as before.

Right now the listener hides `activity.binding.toolbarMain.menuLayout` first and only then checks `activity.myBook` for null. That order means the menu goes away even when no screen opens. If `readBook.count` is below 1 and `finishread` is above 0, it starts `BookReportWriteActivityV2` with bookcode, coverurl, title and writer taken from `readBook`, plus `isEdit` false and empty content. If the count is 1 or more, it starts `BookReportDetailActivityV2` with the top-level `bookcode` and the CLEAR_TOP and SINGLE_TOP flags. The activity exposes `var selectedBook: MyBook?` as the single holder of the chosen book. The other listeners are moving to it, so this one has to move as well.

I could add a `myBook` alias property on the activity and leave this file alone. I'd rather not, because it would keep two names for one piece of state. Instead I'll swap every `myBook` reference to `selectedBook`. For the menu, I'll hide `toolbarMain.root`, matching the discussion and update listeners. That works if `toolbarMain` is an included layout binding whose root is the menu container. I still need to confirm it is the same view `menuLayout` used to point at, so that nothing else on the toolbar disappears too.

The behaviour itself must not change. The menu is still hidden before the null check. The `!!` assertions on `count`, `finishread` and the write-screen extras stay as they are. The detail screen keeps using `selectedBook.bookcode`, not the `readBook` one. A test should cover four cases. With `selectedBook` null, the toolbar root is gone and no activity starts. With count 0 and finishread 1, the write intent carries the `readBook` fields, `isEdit` false and empty content. With count 1 or more, the detail intent carries `selectedBook.bookcode` and `hasreportdata` false. The branch for count below 1 with finishread at 0 or less should be checked so it behaves as before.